RechargePopup still reaches the session through the activity's old `appContext` field and reads the token through `getTokenInfo()`. Other screens now use `coreManager`, `getSelfStatus()` and `getConfig()`. The popup should follow the same access so it keeps compiling and loading VIP info.

RechargePopup casts its context to BaseLoginActivity and stores that activity's `appContext` in `session`. `loadVipInfo` then reads the access token from `session.getTokenInfo().accessToken` and the URL from `session.getConfig().vipInfoUrl`. Sibling screens such as UpdatePhoneActivity and VerifyPhoneActivity now go through `coreManager`. They read the token through `getSelfStatus().accessToken` and the config through `getConfig()`. The popup is probably one of the callers left behind in that migration. The simplest fix is to point `session` at `coreManager`. I also need to swap the token accessor. The `getConfig()` call can probably stay, since the siblings call it the same way, but I should check that the type of `session` offers both methods.

The cast still depends on the context being a BaseLoginActivity, as the existing comment says. That constraint is unchanged. Other code that uses `session` in this file still needs a look, in case it calls methods that exist only on the old object. A test should check that the VIP request carries the logged-in user's access token and goes to `vipInfoUrl`.